Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode: in MiCubacel_Logeado, Login_Nauta, SaldoFragment, TesDeVelocidad, Linterna, InfoMailNauta and others. Anyone reading these calls has to know from memory that 0 means private access, and a literal invites someone to copy or "tweak" the value later. The wanted outcome is that every preferences lookup states its mode by the platform's named private constant. Nothing the user sees should change: the same files are opened, the same keys are read, and the stored data stays as it is.

In MiCubacel_Logeado, every getSharedPreferences call uses the integer 0 as the mode. These calls include the "MiCubacelPref" snapshot taken when "Actualizar" is tapped and again in onCreate. They include the long block in onCreate that fills the static UsageFetchTask fields (prefsLastUpdate, prefsBalance, prefsBolsaCorreo and the rest), the auto-update file "share_actualizarautooo", and the theme files "f" and "color_share" read further down. The same literal appears in Login_Nauta, SaldoFragment, TesDeVelocidad, Linterna, InfoMailNauta and probably more files. Nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent.

On Android, Context.MODE_PRIVATE is defined as 0. Replacing the literal with the constant is therefore behaviour-neutral, because the same file name and the same mode reach the same call. That is the key fact I rely on. If I used some other flag instead, the access mode or the file handling would change, and I want neither.

How the constant is written depends on the receiver. Inside an Activity such as MiCubacel_Logeado, MODE_PRIVATE resolves unqualified, since the class inherits it through Context. Inside an inner AsyncTask like the one in Login_Nauta, the calls go through Login_Nauta.this, and there I write Context.MODE_PRIVATE so it is clear which class owns it. In a Fragment such as SaldoFragment, the constant is not inherited. That file needs Context.MODE_PRIVATE and a new import of android.content.Context. Each remaining file needs the same check: whether it extends a Context subclass, and whether Context is already imported.

I considered a small helper that would wrap the prefs lookup and hide the mode entirely. The code suggests this, because the same pattern repeats dozens of times. But a helper would touch far more than the mode argument and would blur a change that should be trivially reviewable. It could also tempt a renaming of the odd file names, like "share_actualizarautooo" or "share_notificasion_datos_micubacel". Those names must stay exactly as they are, or existing users would lose their stored values. So I keep every string argument untouched and change only the second argument.

One call in onCreate, getSharedPreferences("share_notificasion_datos_micubacel", ...), discards its result. I leave it in place with only the mode changed. Removing it is a separate question, and I don't want to mix that decision into this sweep.

Edge cases are few, since the value is identical. I must not miss a call, which a search for getSharedPreferences with a literal 0 across the project catches. I must also not touch unrelated literals nearby, such as the Toast duration argument 1 in Login_Nauta, which is a different literal with a different meaning. A test can't observe the change directly. The useful check is that the project compiles, especially the fragment without the import. After that, a smoke run should show saved settings surviving an upgrade: the theme colour from "color_share" and "colorkey", the dual-SIM flag, the auto-update checkbox state, and the cached balance values in the UsageFetchTask preferences. If these still read back their previous values, the files were opened the same way as before.